The public board screen no longer lines up with the types it reads from. Elsewhere in the app, JSON values have moved onto the kotlinx serialization types (JsonArray, JsonElement, JsonPrimitive, JsonNull), and the draft, colour palette and helper classes this screen relies on now use other names. This screen still reaches for the old members, so it falls out of step with the rest of the code. It should read the board's saved data, items, nickname, published flag and palette the same way as before. Nothing visible on screen should change.

Right now the big composable lambda in PublicBoardContent gets its data from `board.document` as a BoardDocument and reads `items`, `published` and `nickname` from `document.fields`. It tests the suggestions list with `suggestions.e.isEmpty()`, reads string content with `b()` on each primitive, and takes colours from `RichTextUtils.palette`. It also builds NoteCardContent, NoteSlotContent and ConditionalSetter for the suggestion card, each note slot and the close action. The locals are already declared as kotlinx JsonArray, JsonElement and JsonPrimitive, but the members called on them are still the old ones, so the file does not match the types around it.

The cause is the move to kotlinx serialization types together with the renames in the draft model. ScreenContent is going through the same switch: it drops za.e_2 for JsonArray, treats the array as a List directly and calls `getContent()` in place of `b()`. I'll do the same here. Because JsonArray is itself a List, `suggestions.isEmpty()` takes the place of reaching into `.e`. The snapshot the draft keeps is probably now the OwnedSnapshot held as `board.original`, with its map under `profile`, so every read that used `document.fields` switches to `document.profile`. That covers the items lookup, the two published checks (one for the badge, one for the withdraw button's enabled state) and the nickname. The palette moves to `RichTextUtils.colorPalette`. The three helper constructions become NoteDrawKeys, NoteBlockCard and ConditionalAction, with the same arguments in the same order.

I'm keeping this a straight substitution and not reworking the field reads into a helper. The lambda reads the document once near the top on purpose and uses it for items, the nickname and both published checks, and that comment should stay true. A mechanical swap keeps the composer group keys, the `composer.P()`/`k0` caching of the close action and the argument order to `g1.j_2.d` exactly as they are. That matters because a change in call order would shift remembered slots.

The edge cases behave as before. If `items` is missing or is not a JsonArray, `items` stays null. `published` is true only when the parsed value equals Boolean.TRUE, and a missing field gives false. A nickname, kind, title or text whose primitive is JsonNull stays null, and a null kind still falls back to "note". The suggestion card still shows when suggestions are empty or the view is expanded, and only when the hidden flag is off and `focusedIndex` is at least 0. I should still confirm that `getContent()` returns the same string `b()` did for quoted and unquoted primitives. Several comments still mention za.e_2 and za.w_2, and they need a look so they describe JsonArray and JsonNull.

Outside this file, I should check that OwnedSnapshot's `profile` can be read with `get` using string keys. I also need to confirm that the new helper classes take their parameters in the order passed here, since a swapped boolean or holder would compile and then misbehave. The doc comment for the shared label composable also gains LocalizedStrings2.SectionTitle's entry as kind 1, which belongs with these renames.

A test should pin down the published logic: the badge and withdraw enabled only for a literal true, disabled when the field is missing or false, and withdraw also blocked while locked or pending. It should also check that a JsonNull nickname or kind gives null and "note", that a missing `items` yields no slots, and that the suggestion card appears for an empty array and for the expanded state.